The contact-search composable, and the story composer code that goes with it, refer to Compose types and functions through short, cryptic names such as `s`, `j4`, `w0` and `androidx.compose.ui.layout.s.e(...)`. These are not the public Compose API, so the code is unreadable and fragile, and it probably does not build against the library as published. The goal is for these files to use the real, documented Compose API while keeping the current focus handling and popup placement.

Right now `SearchContacts` and `ContactSearchField` take a `focusRequester` typed as `s?` from `androidx.compose.ui.focus`. The popup offset is worked out by calling `androidx.compose.ui.layout.s.e(coordinates).y` plus the column height. From the usage, `s` is clearly `FocusRequester`. The `s.e(coordinates)` call is the root-relative position, which is what the `positionInRoot()` extension on `LayoutCoordinates` returns. I switch the parameter types to `FocusRequester?` and compute the offset as `coordinates.positionInRoot().y.toInt() + coordinates.size.height`, so the arithmetic stays exactly the same. I could keep the fully qualified call style, but a normal import of `positionInRoot` reads better and matches the existing `onGloballyPositioned` import.

The same kind of names turn up in the composer. There `remember { s() }` has to become `FocusRequester()`. The `w0` receiver on `Background` and `backgroundColor` becomes `ConstraintLayoutScope`. `ClearFocusEffect` needs `SoftwareKeyboardController`, with `focus.e()` and `keyboard?.a()` replaced by `freeFocus()` and `hide()`. I should check that `freeFocus` is really the intended call and not `requestFocus` or `captureFocus`. The code comment about dropping focus when entering edit mode supports it. Callers passing a focus requester into `SearchContacts` need a look too. A test should check that the popup's Y offset equals the column's root Y position plus its height, and that entering edit mode hides the keyboard.